When a refresh of the user's works list brings back an empty first page, the list keeps showing the old items, so deleted or no-longer-present works stay visible. A first-page result, even an empty one, should replace what is displayed. Empty later pages should still leave the list unchanged.

Right now resultSuccess only touches the adapter when the list is non-null and has at least one item. Inside that guard, pageNum == 1 calls mAdapter.setList and later pages call addData plus notifyDataSetChanged. So a refresh or first load that comes back empty skips the adapter entirely, and whatever was shown before survives. That is the bug: an empty first page is a real answer ("nothing here") and should clear the items.

I'll branch on pageNum first. Page 1 always goes to setList, whether the list is empty or null. For later pages I keep the non-empty guard before addData, so an empty later page still does nothing. I need to check that setList in this adapter accepts null, probably treating it as empty. The load-more handling after this block stays as it is. A test should cover three cases: an empty page 1 after a populated one clears the list, a populated page 1 replaces it, and an empty page 2 keeps the existing items.